The current-location flow in LocationUtil can hang. If the city lookup returns empty or null data, the progress dialog stays open and the caller never hears back. When a null location arrives, the location client keeps running. Every path should close the dialog, report completion, and stop location updates.

In the city lookup response handler, I parse resultData with gson into a Map and check only mapdata.size() > 0. Gson can return null for empty or "null" JSON, so that check can throw. When the map is empty, nothing happens at all: the dialog is never dismissed and iCurrentLocation never gets a callback. I'll add a null guard. For the null or empty case I'll add an else branch that dismisses the dialog and calls onComplete(), the same terminal callback the null-location path already uses. I'll keep onAddressReceived only for a non-empty map.

In onReceiveLocation, a null BDLocation dismisses the dialog and returns, but locClient keeps delivering updates. I'll call locClient.stop() there first. The non-null path probably stops the client elsewhere, which still needs a look. Tests should cover a null map, an empty map, and a null location, and check that the dialog is dismissed, onComplete fires, and the client stops.